The database accessors carry names that don't match the DAOs they return: milestoneDao() returns the weight record DAO, growthRecordDao() the percentile DAO, and settingsDao() the z-score DAO. This misleads anyone wiring up data access. Each accessor should be named after the DAO it actually returns.

Right now AppDatabase declares three abstract accessors whose names describe something other than their return types. The generated implementation in AppDatabase_Impl follows suit: growthRecordDao() lazily creates and caches _percentileDao, milestoneDao() does the same for _weightRecordDao, and settingsDao() for _zScoreDao. The backing fields are already named correctly, so only the public method names are wrong. The fix is to rename the accessors to percentileDao(), weightRecordDao() and zScoreDao(). I'm renaming rather than swapping return types because the types are what callers depend on; the names just need to agree with them.

The abstract declarations and the overrides in the Impl must change together, or the Impl won't compile. App builds GrowthRepositoryImpl from these accessors, so those call sites need updating too. While I'm there, I'll rename the repository's percentile and zScore fields to percentileDao and zScoreDao so they're consistent. The argument order to the repository is unchanged, so nothing changes behaviourally. Other callers of the old names probably exist and still need a search. A test should check that each accessor returns a non-null DAO of the expected type and returns the same instance on repeated calls.